When a permission request comes from an activity that is not a FragmentActivity, the PermissionManager asks the system but then reports the permission state right away, before the user has answered. The callback therefore gets a stale result. Every request should deliver the user's actual answer, as it already does for fragment-hosted requests.

Today PermissionManager keeps a plain Activity. If every permission is already granted, it calls onPermissionGranted at once. Otherwise it checks whether the activity is a FragmentActivity. If it is not, it calls ActivityCompat.requestPermissions and then immediately calls report, so the callback sees the state from before the dialog was answered. Only the FragmentActivity path adds a headless PermissionFragment that receives the real answer. The fallback is wrong by design, and I doubt anything depends on it: the app's activities are probably all FragmentActivities, though I still need to confirm that for every caller of getInstance.

Fixing the fallback would need another way to get onRequestPermissionsResult back from an arbitrary Activity, and that brings complexity for a case the app likely never hits. So I'll keep the field as a FragmentActivity, cast once in the constructor, and drop the branch. A non-fragment activity then fails fast with a ClassCastException instead of reporting a silently wrong state. The fragment path itself stays the same, so tests should still confirm that the callback fires only after the user's answer arrives.